The presenter binder for TopFragment, like the binders for the other fragments, is written against single-letter types and methods under com.b.a (j, a_2, b_2, g, plus methods a and b). It is unclear what they are, and they do not match the published API of the com.arellomobile.mvp library the app relies on. I want each binder to use that library's public names (PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind, providePresenter). Binding behaviour must stay exactly as it is. This matters because the binders should build against the real library and be readable by anyone maintaining them.

TopFragmentBindings extends j<TopFragment>. Its a() builds a new one-element list on every call, holding a single inner PresenterBinding. That binding extends raw a_2. It calls super with "presenter", b_2.LOCAL, null and TopPresenter.class. Its a(Object, g) casts the target to TopFragment and stores the presenter cast to TopPresenter. Its b(Object) returns target.getPresenter(). Reading the shape, j is probably the library's PresenterBinder, a_2 its PresenterField, b_2 its PresenterType and g its MvpPresenter. By the same reading, a() is probably getPresenterFields, a(target, presenter) is bind, and b(target) is providePresenter. The logic is correct. The trouble is that every type and method name points at something unclear instead of the library's public API.

The fix is to swap the imports and every reference to the named types, and to rename the overridden methods so the @Override annotations still resolve against PresenterBinder and PresenterField. I keep the class as a raw PresenterField subclass, as it is now. Adding generics there would be a separate change with its own risks. The helper methods keep their names and bodies: setPresenter still casts to TopPresenter and throws ClassCastException for any other type, and getPresenter still goes through target.getPresenter(). The constructor arguments stay as they are, including the "presenter" tag and the null id. PresenterBinding stays an inner class, so it still holds a reference to its enclosing binder.

The same rewrite applies to the puzzles, balance, case-types and trade-url binders. Some of those use fully qualified names instead of imports, and those references need the same swap. A test should check several things. getPresenterFields should return a fresh list with one field whose presenter class is TopPresenter and whose type is LOCAL. bind should set fragment.presenter. providePresenter should return what the fragment's getPresenter gives. Binding a presenter of any other type should still throw ClassCastException.